Taking off equipped gear from the bag doesn't work properly. When the player picks the option to remove the current weapon, trail, aura, shield or cast item, its bonuses disappear from the player's stats, but the item stays in its slot. The game still treats it as worn, and a later equip into that slot takes its bonuses off a second time, so stats drift lower. Taking an item off should leave the slot truly empty, the same as it is before anything is equipped there, with stats back to the unequipped values.

In the equip routine in BaseScreen2, each slot (hitSprite/hitFrame, trailSprite/trailFrame, auraSprite/auraFrame, shieldSprite/shieldFrame, castSprite/castFrame) is handled the same way. The currently worn item is read and passed to removeItemStats. Then, only when opt == 0, the slot is set to null and -1 and refilled with the new item, whose stats are added. The comment says any other option only takes off the current item. In that branch, though, nothing touches the slot. The stats are subtracted while the Equipment reference and frame index stay in place. The player looks and saves as still wearing the item. A later equip finds a frame that isn't -1 and calls removeItemStats on it again, which subtracts its bonuses twice.

The fix is to move the two clearing assignments out of the opt == 0 block so they run right after removeItemStats for every option. The equip branch is left to assign the new item and its index. I prefer this to adding an else branch that clears the slot. The null/-1 pair in the equip branch is immediately overwritten anyway, so hoisting it keeps one clearing step per slot and removes a redundant write. After that, removing stats and emptying the slot always happen together. That is the invariant I actually want: a frame other than -1 means the stats are applied.

The shield slot sits inside an else and the aura slot sits under nested conditions. Only the lines after removeItemStats move, so the conditions that pick which slot is touched stay as they are. The same goes for the guard on whether something was worn (the frame != -1 checks). I still need to check whether the taken-off item goes back into the inventory and whether the caller depends on the slot still holding the old item after this routine returns. Nothing in this routine handles that, so it probably lives in the caller. Save and load record the slot's frame, so an item that has been taken off should now save as empty.

A test should equip an item through the bag, note the player's attack, then take it off with the non-zero option. It should assert that hitFrame is -1, hitSprite is null and attack is back to the base value. Equipping again should then raise attack by exactly the item's bonus once, with no double subtraction. The same check on one of the other slots, such as shield or cast, would cover the repeated blocks.